Several batch-sign, batch-settle and fee-list activities refer to their layout, strings and icons by raw integer IDs such as 2131493077 and 2131821351. Nobody reading these screens can tell which layout, title, button label or checkbox icon is meant. The numbers are also fragile: they only stay correct while the generated resource table keeps assigning the same values. If a resource is added or removed, they can silently point at the wrong asset. Each of these references should name the resource it means. The app must compile and behave exactly as it does now.

In CoSelectBillBatchSignInWayBillActivity, every resource lookup passes a literal integer. getLayoutId returns 2131493077. initViews sets the title from 2131821351 and the settle button text from 2131821239. initRightAction passes pairs like 2131822126 with 2131624399, and 2131822127 with 2131624508, to setRightTextAndIcon, depending on selectMode. The selected and unselected drawables come from 2131623988 and 2131624115. The empty-list text uses 2131821965, and the failure path in the list callback uses 2131821964. The confirm dialog header uses 2131821342. The file already imports R2 for the ButterKnife bindings but never imports R.

The cause is that these IDs were written as values rather than as symbols. They match the generated R class at one point in time, but the build keeps no link between the number and the resource. Reviewers also have no way to check that the text toggled by the right button matches its icon. The fix is to import com.solmetix.logistics.R and replace each literal with the matching field. The mapping is: layout activity_co_select_bill_batch_sign_in_way_bill; strings co_select_bill_batch_sign_in_way_bill_text_2, settle_btn, the two right_text_and_icon strings, common_exception_tv_3 and _2, and co_select_bill_batch_sign_in_way_bill_text; mipmaps img_inverted, img_positive, camera_check_blue and dr_driverning_no. I need to confirm each name against the current generated R so the numbers map to the same resources. Otherwise the cleanup would change what the screen shows.

I am not routing these through R2, even though the file already uses it. R2 exists for annotation arguments that need compile-time constants. Plain method calls like getString and getDrawable should use R. Introducing named constants in the activity would only move the magic numbers somewhere else. The resource names already serve as the documentation.

The same literals show up in sibling screens. CoSelectBillBatchSignActivity, CoSelectBillBatchSettleInWayBillActivity and CoServiceFeePayListActivity reuse the layout and many of the same strings and icons. CoServiceFeePayListActivity has its own layout (activity_co_service_fee_pay_list) and title (co_service_fee_pay_list_text). I will convert them in the same pass so no screen keeps a stale number. Some of those files may also need the R import. Other activities probably follow the same pattern and deserve a search for ten-digit integers passed to resource APIs.

A few edge cases need care. The right-button toggle in initRightAction must keep its pairing. Mode 1 shows the _2 text with img_positive, and mode 0 shows the base text with img_inverted. Swapping them would invert the label without any compile error. The exception text also differs by path. initRecyclerView sets common_exception_tv_3 as the empty-list default, and the failure branch switches it to common_exception_tv_2 after stepping pageNo back when it is above 1. Those two must not be collapsed. The getDrawable calls stay on the deprecated single-argument form; I am not changing behaviour here.

For verification, the project must compile with R resolved. A simple UI test should launch the activity and assert the title, settle button text and right-button text in each selectMode, comparing against the named string resources. It should also check that the empty view shows the common_exception_tv_3 text and that a failed request replaces it with the common_exception_tv_2 text. A lint or grep check for raw 2131xxxxxx literals in these files would guard against regressions.